OtpPresenter updates its observable fields (resendAvailable, displayNumber) through the short methods `k` and `m`, and it is unclear what either one does. A reader cannot tell whether an update is applied right away or queued for the main thread, which matters here because the countdown timer reads the resend flag on every tick. These calls should use their readable names, and OTP sending, resending and submission should behave exactly as they do now.

From how these fields are used, they are probably MutableLiveData, with `m` being the synchronous `setValue` and `k` being `postValue`, which queues the update for the main thread. I need to confirm that mapping against the field types before renaming anything. The call sites follow it: the countdown's completion branch sets resendAvailable to TRUE with `k`, probably because the tick may run off the main thread. The success handler after `observeOn(AndroidSchedulers.mainThread())` clears it with `m`. I am keeping each call's meaning rather than collapsing everything onto one method. `setValue` called from a background tick would throw. Switching the FALSE writes to `postValue` would break the ordering the comment relies on, since the flag has to be cleared before `startTimer` runs. `timerText.k` and `timerText.k`-style calls on other types are a different kind of field, so I leave them alone and check separately what they are.

The same renaming (`m` to `setValue`, `k` to `postValue`, `e()` to `getValue()`, `g` to `observe`) applies in the other view models and fragments, though `mutableJourneyState.m` is still left as it is. Behaviour stays the same: sendOtp still shows msisdn even when it is null, while submitOtp only shows it when it is non-null. Tests should pin these points. resendAvailable is FALSE synchronously right after a successful send or a call to resendOtp. It becomes TRUE once the countdown ends, with the timer text reset to 30s. displayNumber matches msisdn after submitOtp when msisdn is non-null.